The sign-up form binding no longer lines up with the rest of the project. Its base form binding and the listener classes it relies on now use different, more generic names for the checkboxes, text inputs, save button, model field and change listeners. The checkboxes also still go through a project-local checkbox adapter instead of the standard data-binding adapter that the other form bindings now use. The form must compile against the current names and keep its behaviour. Each checkbox and input must still show its model value and report user edits back.

Right now this binding refers to its views by sign-up names: termsCheckBox, marketingCheckBox, kpiCheckBox, emailField, firstNameField, lastNameField, phoneField, titleField and submitButton. It keeps the model in mReminderModel. Its eight change listeners are typed as SignUpFieldListener and SignUpValueListener. The ids 0 to 3 repeat across those two classes. The checkboxes are driven through CheckBoxBindingAdapter.setChecked and setCheckedListener from the local adapters package. The base class and the listener types it depends on have moved to generic names, so every reference here has to follow them.

The view renames are positional, and I have to keep each binding going to the same widget. In the constructor's tag-clearing block and in executeBindings, the mapping is: termsCheckBox to firstCheckBox, marketingCheckBox to secondCheckBox, kpiCheckBox to thirdCheckBox, emailField to nameInput, firstNameField to noteInput, lastNameField to timeInput, phoneField to dateInput, titleField to detailInput, and submitButton to saveButton. The new names do not describe the content. nameInput, for example, still receives emailValue and emailChangeListener. So I am swapping names only, and each view keeps its value, its listener and its dirty mask. The model field becomes reminderModel, both in setReminderModel and where executeBindings reads it into reminderModel1.

For the checkboxes, I could keep the local CheckBoxBindingAdapter and just rename its arguments. But the other form bindings are moving to androidx.databinding.adapters.CompoundButtonBindingAdapter, and keeping a one-off adapter here would leave this binding on a separate path. So I am switching to the stock one. setChecked keeps the same shape. Attaching the listener becomes setListeners(view, null, listener): no plain checked-change callback, and the binding's own listener in the inverse slot. That probably requires BindingChangeListener and PreferenceChangeListener to satisfy the inverse-binding listener type the stock adapter expects. I still need to confirm that in those classes. The ids passed to the listeners stay 0 to 3 per class, so the comment about repeating ids still holds.

The dirty-flag logic does not change. Listeners are still attached only when 0x800 is set, which happens on full invalidation. setReminderModel still sets the model bit so the ten LiveData-backed views refresh, and each view still has its own mask: 0xc80 for the first checkbox, 0xe00 for the second, 0xd00 for the third, and so on down to 0xc01 for detailInput. The phone input keeps two separate writes under separate masks: max length from phoneNumberStateValue under 0xc04 and text under 0xc02. One edge case is the stock setChecked when the value equals the current state. I believe it skips the write, which avoids re-entering the listener, but I should check that rather than assume it. Another is a null model: the values in executeBindings then fall back to their defaults, and the write paths themselves are unchanged.

Beyond this file, the base ReminderFormBinding declarations, the two listener classes and the layout have to agree with these names. The sibling bindings are being moved the same way, and their adapter import changes to CompoundButtonBindingAdapter too. Once nothing refers to the old local adapter class, I should look at whether it can go.

A test should inflate the form with a model and check four things. Each of the three checkboxes reflects its own LiveData. Each text input shows the right model string, including email in nameInput and title in detailInput. dateInput gets the max length from the phone state. saveButton's enabled state follows submitEnabled. It should then toggle each checkbox and type into each input, and assert that the matching model value updates through the right listener. It should also swap in a new model and confirm that every view rebinds without listeners being attached a second time.